String parameters passed to schema-info commands sometimes get the wrong parameter size, so lookups with longer string values misbehave. ADO errors raised while fetching schema info are printed and then ignored, so callers carry on as if nothing failed. Both problems should be fixed: sizes should match the actual values, and failures should reach the caller.

In setCommandParameterValues, each command parameter has adjustParameterSizeForStringParameterValues called on it before setValue. The name suggests the size is adjusted for the string value, so at that point it probably sees the parameter's old or empty value. That would size the parameter for the wrong string. The fix is to assign the value first, from parameterValueArray through indirectParameterBindOrderIndices, and adjust the size afterwards. I keep the existing comment about the bind-order mapping, since a -1 separator index would still throw there.

In executeGetSchemaInfo, the catch block for AdoException only prints the exception. Execution then falls through to the recordSet null check, which hides the real failure. I'll keep the print for diagnostics and rethrow the same exception, so callers see the actual ADO error instead of a possibly null recordset. Whether the callers handle or declare AdoException still needs a look. Tests should check that a string value longer than the default gets a matching parameter size, and that an ADO failure during schema lookup reaches the caller.